Several classes have been moved into new packages: the login view model, the payment option type and the rental view model. This file still imports them from their old locations, so it no longer builds. It needs to reference the classes where they now live.

This file still imports LoginViewModel from login, PaymentOption from methods and RentalViewModel from rental. Those classes now live under app.onboarding, app.payment4 and app.rent, which are the targets other files are switching to. For example, a related file moves RentalViewModel to app.rent and already imports from app.payment4. The stale imports will fail to resolve, so the fix is to repoint them. Nothing else in this file should change. LoginCallback and LoginTask stay in login, and the payments, places and requests imports also stay where they are.

I am keeping the simple names, with no aliases or wildcard imports, so that usages in the body stay untouched. I still need to check for a leftover class with the same name in an old package, which could resolve to the wrong type. The compiler is the main check here. A build that resolves all three imports, plus a search that finds no remaining references to the old packages, pins this down.